In the course history tab, deleting an entry after pulling up to load more leaves the list reloading at the advanced page rather than the first one. A failed load is also silent and keeps the page counter ahead. Separately, the delete log writes the user's token. Deletions should reload from the first page, failures should show their message and be retried, and the token should stay out of the logs.

Today deleteHistory calls refresh() on a 200 response without touching page. Once a load-more has pushed page past 1, the reload asks for that later page, which is probably empty, so the row just removed can't be replaced by the real first page. refreshFailed is an empty method. The page counter stays advanced, the next pull-up skips a page, and the user gets no message. The delete path logs map.toString(), and the map carries "token" from shared preferences.

So I reset page to 1 before refresh() in deleteHistory. In refreshFailed I step page back by one only when it is above 1, so the first page is never driven to 0, and I show the message with showShortToast. The log should print just map.get("id"). OrganizationFragment has the same three problems, so it gets the same fix. A test should cover both tabs: pull up to an empty next page, swipe-delete the only row, then expect an empty list with tv_empty visible. It should also check that no log message contains the stored token.